The episode screen and the live stream screen keep their playback state in fields whose names are misspelled ("preffered") and misleading. In the episode screen, one field holds every media link an episode has, not a single preferred video. In the live stream screen, the field holds the whole channel. A local variable holding the cast context is named as if it were an intent. These names make the casting and source-selection code harder to read and review. I want them renamed to say what they actually hold, with no change to how playback or casting behaves.

In the episode fragment, the player setup stores `episodeInfo!!.mediaLinks` in a lateinit `EpisodeMediaLinks` field called `prefferedVideo`. It then picks a source in order: HLS, then HD MP4, then SD MP4. It writes the chosen URL into a nullable `prefferedVideoLink`. That link is later passed to `MainActivity.setVideoInfo` in two places for casting. The first name is wrong in two ways: it is misspelled, and the field is the whole set of media links, not the preferred video. The link field is correct in meaning but misspelled. Further down, `(requireActivity() as MainActivity).castContext` is assigned to a local called `playIntent`. The check `castState == CastState.CONNECTED` then reads as if it were asking about an intent.

I plan to rename these to `mediaLinks`, `preferredVideoLink` and `castContext`. The fix needs only renames, because the meaning is already correct and only the labels are wrong. I could also tidy the `when` branches, which mix styles. The HLS branch builds its `MediaItem` from the stored link. The HD and SD branches re-read `mediaLinks.mp4Hd?.url!!` and `mp4Sd?.url!!`. I am leaving that, and the `!!` on the SD fallback that the existing comment warns about. Changing that logic belongs in a separate piece of work. Mixing it into a rename would make review harder.

Naming the local `castContext` is worth a quick check. It matches the activity property it reads from. Since it is a local, it does not shadow anything in a way that changes resolution. The right-hand side still explicitly reads `(requireActivity() as MainActivity).castContext`. The negated condition stays exactly as it is: local playback starts only when there is no cast context or it is not connected.

Every use of the old names has to move together. That includes the declaration, the three branches of the `when`, and both `setVideoInfo` call sites that read the link. The live stream fragment has the same misspelled `prefferedVideo` pattern, this time holding a `Channel`. I am renaming it to `liveStreamChannel` in its declaration, in `setupPlayer` where it is assigned, and in the `setVideoInfo` call that reads `title` and `appSettings.livestreamInfo.url`. I still need to search the project for any other reference to these private names, though being private they probably have none outside their classes.

Nothing should change at runtime, so the compiler is the main check. A test worth having would pin down source selection. An episode with an HLS URL should produce an HLS source and pass that URL to `setVideoInfo`. An episode with only HD or only SD MP4 should pass that URL. When a connected cast context is present, the player should not be told to play.